The app permission dialog does not read cleanly and relies on calls whose intent is unclear. Wherever it should dismiss, show itself or turn off cancel, it calls short one-letter methods (G(), F(), P(false), T(...)). Its view model, binding and location check are reached in a form that probably does not match how those APIs are declared. The dialog should use the standard DialogFragment operations and the real accessors, so the grant, deny and settings flows dismiss, stay non-cancelable and show as intended, and the code can be maintained.

Today the dialog works through a handful of calls whose meaning I can only infer from where they sit. In onCreateView, G() runs when request is null. After every granted path, and in handleDenyClick, F() runs. In onStart, P(false) runs before the window setup. The companion's checkPermission helper ends with T(childFragmentManager, tag). The names are unclear, but the surrounding comments ("Finally, dismiss dialog!", "Setup the dialog fragment") point to dismiss, setCancelable and show. I want to write each one as the DialogFragment call it stands for.

The null-request case is the only one that needs more than a plain rename. If onCreateView runs with no request, the fragment may be getting rebuilt after state was saved. A plain dismiss there can throw because of state loss. So I use dismissAllowingStateLoss() there and dismiss() everywhere else, since those paths run from user clicks, activity results or onResume, when state is live. Inflation goes on after the dismiss is queued. The existing comment already explains that permissionType and visible then stay null, so onResume's when matches no branch. For P(false) I set isCancelable = false. The user must answer through the allow or deny buttons, and each of those already calls onPermissionGranted or onPermissionDenied.

The view model is read as permissionType, visible, permissions and settingsAction. I am changing these to getPermissionType(), getVisible(), getPermissions() and getSettingsAction(). That only compiles if the view model really declares them as functions, or as Java getters, rather than Kotlin properties. I still need to check its declarations before I commit to this form. Likewise, binding.lifecycleOwner becomes setLifecycleOwner(viewLifecycleOwner), matching the generated ViewDataBinding setter. The binding class is also picking up a getViewModel() accessor next to its abstract setViewModel, and that pairs with this.viewModel = viewModel. The location check moves from isLocationEnabled(activity) to activity.isLocationEnabled(). That assumes an extension on Activity or Context exists, which I need to confirm. It affects both LOCATION_SETTINGS branches and the two companion entry points that choose between calling back and asking for LOCATION_SETTINGS.

One alternative is to keep the short calls and add a comment to each. That leaves readers guessing and does nothing for the accessor mismatches. Another is to route everything through a small helper that decides whether to allow state loss. That is more than needed, because only the onCreateView path can plausibly run after state is saved.

A few edge cases need checking. In the LOCATION_CANCELLABLE denial branch, the dialog calls onPermissionDenied, dismisses, and then returns the current type so the assignment changes nothing. Dismissing first and then writing to the view model has to remain harmless. In handleSettingsResult, the dialog dismisses only when the type is BLUETOOTH, and that check now reads through getPermissionType(). The view model's own lookup calls AppPermissionDialog.getRequiredPermissions, the same name this file already uses, so the companion must expose it under that name.

Tests should cover several behaviours. A dialog created with no request dismisses without throwing. Each granted path (BLUETOOTH_SETTINGS, NOTIFICATION, LOCATION_SETTINGS, and the runtime-permission types) calls onPermissionGranted once and dismisses. Deny calls onPermissionDenied and dismisses. The dialog cannot be cancelled by back press or an outside tap. checkPermission shows the dialog on the child fragment manager with the class's simple name as tag. A first LOCATION denial should move the type to LOCATION_FOLLOW_UP and leave the dialog open.